A long list of background workers and commands cannot get their dependencies from the live application component. These include the poll and reschedule-poll workers, the PGP worker, PCL workers, push register and unregister commands, the thumbnail and RFC-header download commands, the notification channel manager, the advertisement helper and the push controller. The component also offers no way to hand out the AccountManager. These classes are created by the system or by command plumbing, not by the graph, so today they run without their collaborators. Each of them should be able to ask the live component to fill in its dependencies, and callers should be able to fetch the shared AccountManager from it.

The component implementation nested in DaggerLiveApplicationComponent already follows a fixed pattern. Each inject override, such as the one for NavigationDrawerViewModelFactory, does no work itself and hands off to a private injectX helper that sets the target's members. The classes this task is about have no such overrides here. Once the component interface declares inject methods for them, this implementation will not compile, and until then nothing can fill their fields from this graph.

The cause is how these classes come into being. Workers like PollWorker, PgpWorker, RefreshFolderWorker or TracoUpdateWorker are built by the work scheduler. Commands like RegisterPushCommand or ChangeFolderExpireDaysRestCommand are built by command plumbing. Constructor injection is therefore not available to them. They have to call into the component and ask for member injection, which is the same approach the existing overrides already serve.

I'll add one override per target class. Each override calls its matching helper, for example inject(PollWorker) calls injectPollWorker. I am not adding one generic method that reflects over fields, and I am not passing a locator into each worker. Both would break the pattern the rest of this class uses and would lose checking at build time. Keeping one typed method per class means a missing binding for any field shows up during the build, not as a null at runtime. I'll place the new overrides just before the NavigationDrawerViewModelFactory override so they stay grouped with the other inject methods.

I also need a getAccountManager accessor that returns provideAccountManagerProvider.get(). Some callers probably can't use field injection and only need the AccountManager, and a provision method covers that. The edge case is identity. If provideAccountManagerProvider is scoped, the accessor and every injected field share one instance, which is what I want. I still need to check that its scope is defined at the provider and not assumed here. If it is unscoped, each call could return a fresh manager, and that would matter for code that caches state on it.

Other pieces have to line up for this to work. Every injectX helper these overrides call must exist in this class and must set exactly the members each target marks for injection. Any of the roughly thirty helpers that is missing or misnamed breaks the build. The component interface needs matching declarations for all of these inject methods and for getAccountManager. Each worker and command then has to reach the component and call inject(this) early, before doWork or execute touches its fields. I should also check whether any of these classes are already injected through another component. Double injection is usually harmless, but it can swap instances that earlier code has already captured.

Tests should make sure that, for a representative set of targets, calling inject leaves every injected field non-null. That set should include a worker such as PollWorker, a command such as RegisterPushCommand, and a helper such as NotificationChannelManager. A further test should check that getAccountManager returns the same instance that gets injected into those classes, so the accessor and field injection draw from one binding. A compile-level check that the implementation satisfies the full interface is implied by the build itself.